The view classes bind their widgets with hard-coded numeric resource IDs such as `@Bind(2131559188)`. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Bindings should refer to the named resources so they survive rebuilds and can be read.

In RSAAssistanceView the `root` ViewGroup is bound with `@Bind(2131559188)`, a raw integer. That value is whatever the resource compiler happened to assign. If layouts or ids are added, it can point at a different view or at none, and the failure only shows at runtime. The other screen views and binders have the same pattern for `@Bind`, `@OnClick`, and layout ids passed to base constructors. I want all of them to use the generated `R` constants instead.

Here that means importing `li.vin.my.app.R` and binding `root` to `R.id.rsaassistance_root`. I'm going by name rather than by matching numbers. It still needs a look that the RSA assistance layout actually declares that id on its root view, and that any generated binder agrees with it. A quick instrumentation or inflation test should confirm `root` is non-null after binding.